The drawing code for painter modifiers uses type names that say nothing about what they hold. The cached shape outline is typed as `FloatMath2`, which reads like a math helper rather than an outline. The rounded-rect path and rect types, and the equality helper, have similarly unclear names. This makes the outline caching and image drawing logic hard to follow and easy to misread. I want these types and the helper to carry names that describe their role. Drawing behaviour must stay exactly the same. Only readability should improve.

In `PainterModifierNode`, the fields `outline` and `pendingOutline` are typed `FloatMath2`. The draw path checks whether `painter` is `SharedUtils.providerMapsKey`. If not, it reuses the cached outline when the size, layout direction and painter all match the previous draw. The painter comparison goes through `EqualityUtil.isEqual`. After that, it branches on the outline's concrete kind, a rect outline or a rounded-rect outline that carries a lazily built path and a rounded rect, to decide how to draw the image. The logic is fine, but the names obscure it. `FloatMath2` is really the outline base type, and `isEqual` is a null-tolerant object comparison.

I'm giving these types names that match their roles across the project. The field and local types become `ShapeOutline`, the rect case becomes `RectangleOutline`, the path type becomes `OutlinePath` and the rounded-rect value becomes `RoundRectValue`. The painter comparison moves to `EqualityUtil.objectsEqual`. I'm keeping this to renames rather than restructuring the outline type hierarchy. Mixing a behavioural change into a naming pass would make both harder to review. For the same reason, I'm leaving the local variable `floatMath2` and the `getClass()` null check as they are, even though the variable name is now stale. Renaming it can follow separately.

Since this is purely nominal, the renamed classes, their declarations, every other user of them, and the `EqualityUtil` method itself all have to change together. I still need to search the project for remaining references to the old names. I also need to confirm that `objectsEqual` keeps the same null semantics that `isEqual` had, because `lastPainter` can be null on the first draw. A test should pin down that the outline is reused only when size, layout direction and painter are all unchanged. It should also check that rect and rounded-rect outlines still draw the image at the same position and size as before.